When a booking is submitted from the sick-record edit screen and the server can't be reached, nothing happens. The progress dialog keeps spinning and the user gets no message. The same hang happens when image info comes back as a failure. The progress should end and the user should see a clear failure notice, so the screen doesn't look frozen.

In SickEditActivity, two network callbacks have empty onError bodies. One is the OkHttpClientManager call near line 329, and the other is the gsonpostAsyn to Url.Url_Token. Their progress dialog therefore never closes on a connection failure. There are also two else branches where the token response isn't usable. They already call showToastPopup with "获取图片信息失败", but they never call dismissProgress, so the popup appears over a dialog that's still spinning. The fix is to call dismissProgress on every failure path. For the first call's onError I'll show a Toast saying "连接服务器失败". For the token call's onError I'll use the showToastPopup already used nearby, so it looks like the image-info failure.

AppointmentActivity has the same callbacks and needs the same treatment, so the two screens behave alike. A test should make requests to a given URL fail, either by throwing an IOException or by returning a JSON answer. It should then check that the expected message appears as a toast or in the popup, and that ShadowDialog.getLatestDialog() is no longer showing. The existing deleted-picture case should also check that the dialog is dismissed.